Loading the cached price lists is broken. The method that should return them reads the persisted checklist items instead and casts each one to a cached price-list wrapper. So no price lists come back, and the cast can fail at runtime. Price lists should load correctly from persistence.

The method calls persistenceService.getCheckListItemList(), which is clearly the wrong source, probably a copy-paste slip from the checklist loader. It then casts every element to CacheableDbPriceList and unwraps it with getPriceList(). If the checklist store holds anything, that cast probably throws ClassCastException. At best the result is a list that has nothing to do with price lists. The fix is to read from getPriceListList() instead.

I am assuming, and still need to confirm in the persistence service, that this call returns PriceListDTO objects directly rather than wrappers. On that assumption, the inner check for a nested price list is no longer needed, and each non-null element goes into the result as it is. Null elements are still skipped, and a null persisted list still gives back an empty Vector. The start and end timing calls stay as they are.

A test should persist a few price lists plus some checklist items, then check that only the price lists come back, in order. It should also check that a null entry is dropped and that a null store gives an empty result.